On the VOD main screen two features silently do nothing. When the filter categories finish loading, the filter popup never shows them: it is only told the current kind, and the loaded list is thrown away. Status messages meant to pop up as toasts never appear, because the text and placement arrive but nothing displays them. Both should work: the popup should list the loaded categories with the current kind, and a toast with valid placement should show. The screen also has to keep building now that the adapters, filter popup and touch listener it uses have been reworked.

The handler in VodMainFragment handles message 46 by reading the parcelable list under load_filter_category_datas and then dropping it. All it does afterwards is call setCurrentKind on the filter popup. Message 33 has the same kind of gap. It reads the info string under info_key and drops it, reads the toast params, and when exactly four are present it calls getHostActivity() and ignores the result. Neither branch has any visible effect. So the fix is not about new data. The data already arrives in the bundle and just has to be kept and passed on.

For 46 I keep the list as ArrayList<VODKind> and hand it to the popup together with fragment.currentKind through showKind. The popup can then fill its category rows and mark the current kind in one step, instead of getting a kind with nothing to choose from. I keep the existing null check on the popup, since the popup is torn down and nulled whenever the fragment dismisses it, and the message can arrive after that. The list itself may be null if the bundle lacks the key. I still need to check that showKind copes with a null list rather than guarding for it here.

For 33 I keep the info string and pass it, with the host activity and params[0] through params[3], to AppUtils.showToast, which HotFragment now also imports. The existing rule stays as it is: a toast is shown only when pLen == 4, so a missing or wrongly sized params array still shows nothing. A null info string is possible and will go straight to showToast. I don't want to invent a fallback text here.

The rest of the edits follow from the classes this fragment relies on. The kind and movie adapters now call their size field itemCount instead of count. That field guards many things: the search button refusing to move right with no kinds, DOWN being ignored over an empty grid, the paging bound against spanCount, and the resume logic that picks where focus returns. The conditions stay the same and only the field name changes. The filter popup now lives in app.filter. Its filter text is exContent rather than keyword, and its back-reference is owner rather than host, so the dismiss paths null owner. VodKindFocusTask becomes KindSelectTask. The touch listener's callbacks are now onItemClick2, onSwipeUp and onSwipeDown, and the fling log tag text can stay. The runnable that focuses the right kind list is posted as app.vod.favhistory.FocusRunnable, fully qualified because this file already uses a different FocusRunnable for the grid.

I considered keeping the old names behind aliases in the adapters and popup. But the other screens, HotFragment and MainFragment, already move to itemCount and the shared adapters. Two names for one field would let them drift apart, so I rename everything in one pass. I should still look through the files not listed here for any remaining reads of count, keyword or host on these classes.

A test should send message 46 with a category list and check that the popup receives both that list and the current kind. With no popup open, the message should do nothing and not crash. Message 33 with four params should produce one toast carrying the info text and those params in order. With three or five params, or none, no toast should appear. The key paths are worth a regression check: DOWN over an empty grid and RIGHT with an empty kind list must still keep focus where it is.